The test suites keep spelling out the same Robolectric plumbing by hand: getting a dialog's decor view, idling the main looper for some seconds, and waiting for a dialog that holds a given view. These helpers live only in the SDK test base. The login tests need them too. Make them available to every test so tests read as user steps and stay consistent.

Right now SdkTestBase holds root, dialogWith and idleFor. Other AppTest subclasses, such as LoginLibraryTest, LoginScreensTest and GameScreensTest, repeat the same code inline instead. LoginLibraryTest calls latestDialog().getWindow().getDecorView() and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, and AppTest.answerNextPermission does the same for the looper. I could copy the helpers into each class, but that is more of the same duplication. Moving them up into AppTest, the common base, lets every subclass use them. SdkTestBase extends AppTest, so its callers keep working once its copies go. I also make them protected static, since AppTest's existing helpers like latestDialog and showingWith are static too. showingWith can use root as well.

In this login test the edits are mechanical. The loading-dialog check finds iv_loading through root(latestDialog()). The permission test waits with idleFor(1) before it reads the last requested permission. After that the Looper and Duration imports are unused here. Behaviour should not change. The existing assertions are what pin that down.